The gym protocol version 9 is hard-coded as a literal in several places: the state payload factory, the network registrar, and the client hello check. They are only kept in sync by comments. Bumping the protocol should mean changing one value, so these places cannot drift apart and break client sync.

Right now the payload factory builds GymStatePayload with a literal 9, and a comment says it must match the registrar version in GymNetwork. GymNetwork registers with Integer.toString(9), and ClientHelloPayload.handle only remembers a player when payload.protocol == 9. Each of these is a separate literal. If someone bumps one and misses another, the registrar version, the state payload's protocol field, and the hello check stop agreeing. I want one named constant, GymService.PROTOCOL, that all three sites reference. The "must match" comment then becomes unnecessary, and the GymNetwork and hello comments should describe "the current protocol" rather than the number. Adventure payloads keep their own registrar version "1", because they are meant to change independently.

A test should confirm that the state payload's protocol, the registrar version string, and the accepted hello version all come from the same value. It should also check that a hello carrying any other version is still not remembered.